The shared composables file still refers to two types whose names are unclear. The dialog's container shape token is typed as m06, even though its sibling tokens already use the Material tokens types. The recompose restart for the scene plan editor and photos feed screens goes through mo2. Readers cannot tell what these are or whether they are right. The container shape should be declared as a proper Material shape key token, and the screens should restart through a clearly named class. Behaviour must stay exactly the same.

The static fields in SharedComposablesKt describe a dialog's tokens. actionLabelTextColor, containerColor, headlineColor and the others are already typed as ColorSchemeKeyTokens or TypographyKeyTokens. containerShape is the odd one out. It is declared as m06 and initialised to m06.CornerExtraLarge. That value is the ShapeKeyTokens entry of the same name, so I'm retyping the field to androidx.compose.material3.tokens.ShapeKeyTokens and adding the import. Any reader of containerShape elsewhere probably expected the shape token anyway, but I still need to check those callers compile against the new type.

The second part is the restart lambdas. scenePlanEditorScreen takes circleId, circleName, onDismiss and the view model, and photosFeedScreen takes onBack, onSelectHashtag, onShowToast and the view model. Both end by assigning recomposeScope.d to a new mo2 with the same six-argument shape. The kinds are 4 and 8. I'm moving this into a dedicated li2 implementation, SharedScreenRestart, whose s method switches on kind. It calls scenePlanEditorScreen for 4 and photosFeedScreen otherwise, passing BitMath.updateChangedFlags(changed | 1) as the changed flags.

A wider generic class would recreate the same opacity, so this one covers only the two screens in this file. The statusBadge restart has a different signature, so it gets its own small class, pi3. I also need to check whether mo2 still has other users before touching it.

The casts in the new class must match the parameter types exactly: String, String, vh2 and ScenePlanViewModel for kind 4, and vh2, vh2, xh2 and SettingsViewModel for kind 8. A wrong cast would only fail at recomposition time. A test should force a recomposition of each screen and check that it re-enters with the same captured arguments and with the changed bit set. It should also check that containerShape still equals CornerExtraLarge.